Clearing tile downloads for a set of keys misbehaves. It throws away every queued tile request, including ones that were not asked for, and it leaves matching downloads that have already started running. Only the requested tiles should be cancelled, whether they are queued or in progress. Separately, cancelling one request always reports failure, even when it succeeds.

Right now clearTileDownloads walks the queue and calls it.remove() on every TileRequest, matching or not. It aborts a request only if the key matches and isActive() is true. It never looks at activeTileRequests, so downloads that have already left the queue keep going. I'll move the removal inside the key check, so unrelated queued requests stay put, and keep the abort for matching ones that report themselves active. Then I'll make a second pass over activeTileRequests that aborts and removes each matching request through its iterator, which avoids concurrent modification. The method is synchronized, so both collections change under the same lock.

The single-request cancel method near the top has a different bug. After removing and aborting the match, it breaks out of the loop and falls through to return false, so callers can't tell a hit from a miss. Returning true at the match fixes that. Callers that relied on the old always-false result still need a look.

Tests should cover four things: a non-matching queued request survives clearing; a matching queued request is removed; a matching started request is aborted and leaves activeTileRequests; and single cancel returns true on a match and false otherwise.